In the compensate order list, loading a later page never shows its orders. Each response is checked against a page value that has not yet been set to the requested page. Later pages should show their orders, while stale or mismatched responses are still ignored.

Right now loadCompensatePage only sets this.page when pageIndex is 1. For later pages, the doc comment says page keeps its old value until a response sets it. The onSuccess handler then accepts a response only if pageNum equals page. So when I request page 2, page is still 1. The response says pageNum 2, fails the check, and the user sees the "no order" empty text instead of the new orders. The check compares against state that lags behind the request it is meant to validate.

The fix is to compare pageNum against the pageIndex that was actually requested. To use it inside the anonymous callback, I make the parameter final. I could set this.page before every request instead, but page probably has to stay at the last applied page if a request fails, so I leave it alone. The updated comment should say "requested page". A test should load page 2 and see the orders appear. It should also check that a response whose pageNum differs, or that has an empty or null list, still shows the empty message.